The countdown timer class is hard to read and easy to misuse because its names say the opposite of what the code does. The field holding the remaining count is called "elapsed". The method that lets the count decrease and fire the finish callback is called "reset()", though it resets nothing. The interval setter is called "rotate". A caller reading the game screen code would expect reset() to restart the timer. I want these members renamed so they describe their real behaviour, with no change to how the timer counts, clamps, ticks or finishes, and with existing callers updated.

Today CountdownTimer stores its current count in a field named elapsed. setMaxValue sets it to the total, and each interval step subtracts step from it. The count is clamped to the total, and at or below zero it is pinned to zero and the timer stops. getProgress divides it by the total, so a higher value means more time left. All of that is a remaining count, not an elapsed one. The boolean finishRequested controls whether the count drops at all, and also whether onFinish fires, so it is really an enable switch. The public reset() only sets that switch to true. rotate(float) only assigns the interval. None of these names match the behaviour, and the class comment has to say "only decreases after reset()", which reads as a contradiction.

I am going with a pure rename: elapsed becomes remaining, finishRequested becomes countdownEnabled, reset() becomes enableCountdown(), and rotate becomes setInterval. I considered keeping reset() and rotate() as deprecated aliases, but that keeps the misleading names alive. The one call site I know of is in ZFQGameScreen, which calls reset() and rotate(0.02f) after setMaxValue(333), and it can simply be updated. Whether anything else calls these methods still needs a project-wide search. A real "reset" that restores the count and restarts the timer would be a behaviour change, and I am not making one here.

Behaviour has to stay identical, including the odd parts. With the countdown not enabled, the count never drops, so the timer never stops unless the total is 0. With a total of 0, the first step stops the timer silently. getProgress returns NaN for a total of 0. The threshold tick fires once when the remaining count reaches the threshold, whether or not the countdown is enabled. I keep every condition exactly as it is and update the comments, in both English and Japanese, to name enableCountdown.

A test should pin down the following. Before enableCountdown, update leaves getProgress at 1 for a positive total. After enableCountdown, the count drops by step per interval, and onFinish fires once when it hits zero. With a total of 0, the timer stops without calling onFinish. setInterval controls how much delta it takes to trigger a step.